Image stickers, and text stickers that have an image background, come out at the wrong size on the emoji canvas when their image is loaded from a file path. Their box is scaled by the screen density rather than matching the bitmap's real pixel size. Stickers should take the true size of their images so layout is the same on every device.

ImageSticker sizes itself from getIntrinsicWidth and getIntrinsicHeight of its drawable. TextSticker.resizeText does the same when it sets a fixed box from its background. A drawable made by Drawable.createFromPath has no Resources, so its intrinsic size is scaled by density and is not the bitmap's pixel size. The sticker box therefore drifts from the real image on high-density screens. Loading with Resources would be another fix, but every load site would have to change. It is simpler to measure at the point of use.

I'll put static pixelWidth and pixelHeight helpers on Sticker. When the drawable is a BitmapDrawable with a non-null bitmap, they return that bitmap's width or height; otherwise they fall back to the intrinsic value. That keeps vector and color drawables, and a BitmapDrawable with a null bitmap, on the intrinsic size. ImageSticker and TextSticker both switch to the helpers. A test should check that a file-loaded bitmap yields its pixel dimensions and that a non-bitmap drawable keeps its intrinsic size.